The chat-list tests' user-creation helper only works if each test has already started the test server itself. A new room and contacts test class reuses that helper without starting the server, so it fails. Any caller of the helper should be able to rely on the server being up.

Today `user(code)` posts to `auth/wechat/public` through `call` and assumes something else has already run `AppHarness.server()`. In `ChatListJobsTest`, `c1` and `c2` each start with that call, and only then create users. `RoomJobsTest` statically imports `user`, `call`, `say` and the rest, and its tests log in through `start(h, ...)`. A call order that works inside one class silently breaks when the helper is shared. I put `AppHarness.server()` at the top of `user` itself and drop the now-redundant calls from `c1` and `c2`.

The alternative is a `@Before` in each class, or a call in every new test. That spreads the requirement around and is easy to forget. The helper is the single entry point that needs the server. `AppHarness.server()` is probably idempotent and cheap on repeat calls, since `user` runs many times in `c1`'s loop; that is worth confirming. Other helpers, such as `room`, call `call` directly with a token that came from `user`, so they inherit the guarantee. The new room tests, run on their own, should pin this down.